Every screen's button handlers open the next activity in the same way, but the local Intent variable has a different name each time: top, mb1, sc1, mtm2, firat, math2 and others. These names are arbitrary and often misleading, which makes the navigation code harder to read and review. Each handler should use one clear, consistent name, with behaviour left exactly as it is.

In ssujetbac, msbac1 through msbac6 each create an Intent for sujetbac1 through sujetbac6, store it in a local named top, and pass it to startActivity. The other activities follow the same pattern with names that carry no meaning. Some are even wrong, such as bookmds using mb1 for bookp2, or wihda3 reusing firat alongside firat1. Renaming every one of these locals to intent makes the handlers uniform. A shared helper method or one switch-based handler would remove more repetition, but it would change the method signatures that the layout onClick attributes probably depend on. So I keep each public method as it is and change only the local name.

The rename is purely local, so the target classes and the startActivity calls stay the same. That includes wihdasience2's bws1 and bws2, which both open m2wihda1. I leave that as it is and may check it separately. Locals named main in the back-navigation handlers are outside this rename. A compile, plus a quick tap through each button, should confirm that navigation still behaves the same.